Web pages that are not the shop's own get treated like the shop today. An outside article opened in the in-app browser can ask for the member's login data and receive it, and it can replace the member's saved cookie with its own value. When a page's certificate is invalid, the user is offered a choice and can go on to load it anyway. The session should be shared only with the shop's own pages. A page with an invalid certificate should never load on any screen, and the user should still be told why it stopped.

Right now the JavaScript bridge in CustomWebView answers fetchLoginData and updateLoginData without checking which page is calling. fetchLoginData reads the token and access token from UserInfoManager and pushes them back through loadUrl. updateLoginData saves whatever "cookie" value it gets. The in-app browser loads arbitrary links, so any site it opens can read the session or overwrite the stored cookie. On an invalid certificate, onReceivedSslError shows customAlertOn with two callbacks, one that cancels and one that proceeds. In a StoreActivity or MainContainerActivity the user can therefore choose to load the page. Every other context gets no alert, so the handler is never answered. Mixed content is also set to always allowed.

The fix goes at the bridge itself, because every screen shares it. I'll add a private isShopPage check on the current URL against the shop domain list. That list lives as a private property, CarrefourDomains, on WebViewFragment. I'll move it into a companion object so CustomWebView can read it without holding a fragment. WebView.getUrl must be read on the main thread. So the check goes inside the posted blocks: the Handler post in updateLoginData and mWeb.post in fetchLoginData. It should not run on the JavaScript thread that receives the call. A null URL or a null web view counts as not a shop page.

For certificates, I'll call handler.cancel() right away in every context and keep the alert only as information. It becomes customAlertOn(msg, false, null, null) for both activity types, so nothing is left that could proceed. This also covers InappWebActivity, which matches neither branch and so gets no alert. It still gets the cancel. Switching mixedContentMode to never allow follows the same intent. Whether that breaks any shop page that still pulls http resources needs a look.

There are edge cases to think through. A rejected fetchLoginData should just return, with no callback and no error. A rejected updateLoginData must leave the existing cookie in place. The test will pass null for the SslError. Whatever code runs before handler?.let in onReceivedSslError probably touches the error, so I need to check that it tolerates null, or the test will crash before reaching cancel. The existing test where a shop link stays in the page and gets the cookie should keep passing unchanged.

In the test file, I'll pull the inline WebResourceRequest out into a link(url) helper so the new tests can reuse it. The assertions of the existing cookie test stay as they are, apart from passing link("https://shop.example/product/P100").

The first new test pins down the in-app browser. It signs in, opens an outside article through go2InappWeb, builds the InappWebActivity from the next started intent, and idles the main looper. It then checks that fetchLoginData loads nothing back. The call helper probably returns the last loaded URL, so that should still be the article. It also calls updateLoginData with a foreign cookie and checks that the stored cookie is unchanged. The second test opens the category fragment in the main activity and an in-app page. It sends onReceivedSslError to both with a recording SslErrorHandler and expects exactly "cancel" twice. It also checks that the latest dialog's text_content shows notification_error_ssl_cert_invalid, which comes from the main activity's alert.